Opening the detail page of an unpaid registration order crashes when the order's registration type is no longer in the visit-type list kept on the device, for example after the hospital retires a type. The prescription order detail page crashes the same way. Both pages should still open with the order information shown and the fee rows left empty, which matches how the order list already shows such orders.

The registration detail page looks up the order's RegistrationTypeID in the cached visit-type list to fill moneyName and moneyStr. When no entry matches, moneyStr stays "". Double.valueOf then throws NumberFormatException, and the whole page dies before the order number and the rest get set. The prescription detail page does the same with amount and Double.parseDouble.

I'll guard only the fee block with TextUtils.isEmpty. That skips the parse and leaves the fee and total views untouched, while everything after it still runs. Catching the exception would also work, but it hides real parse errors. Writing a placeholder such as "￥ 0.0" would show a fee that doesn't exist. Leaving the rows empty matches what the order list already does. The rounding and the "￥ " and "总计：￥" formats stay as they are.

For tests, I'll store a stale type list that lacks the order's type and open each detail page. Then I'll check that it loads (order number shown, bottom bar visible) and that the price view is "", and restore the saved types afterwards.